When a notification carries a model, tapping or swiping it away never reaches the feature that built it. The channel's click and delete listeners only receive the notification id and a timestamp, so the feature's controller never sees the model it attached. Each channel should let a feature register a model controller under a tag, so that clicks and dismissals of those notifications reach it along with the model they carried.

Today the notifier inside AlrevioNotificationManager keeps click and delete listeners in maps keyed by tag and returns them from getClickListener and getDeleteListener. Those listeners only have the model-less onClick and onDelete, so a NotificationModelController has no way in. The ChannelNotifier interface now declares createItemChannel, and NotificationClick and NotificationDelete gain open overloads that take a NotificationModel and by default fall back to the model-less ones. I implement createItemChannel here. Under the given tag it registers a click listener and a delete listener whose model overloads cast the model to M and forward it to controller.onItemClick and controller.onItemDismiss. Their model-less overloads do nothing, because a plain tap carries nothing to hand the controller. It returns a wrapping controller whose tag is the one passed in, and which delegates onItemClick, onItemDismiss and onItemBound to the original. That way NotificationBuilder.withModelAction gets a controller that is tied to this registration.

The cast is unchecked. If a notification under that tag carries a model of another type, it probably fails at the call. The notification id goes into the controller's position parameter and the timestamp into its id parameter, and I should confirm that the controllers expect this. Registering twice under one tag probably replaces the earlier listeners, depending on addClickListener. I still need to check that the action activity and service call the model overloads. A test should check that a click or a dismissal carrying a model reaches the controller with that same model, and that the returned controller reports the given tag.